The stock-management detail screen, LibraryDatails, still registers with the IM module's own activity tracker and uses the IM module's own list divider. Other screens such as StockActivity, SearchServiceActivity and Invitation are moving to the shared app-wide activity collector and the shared divider. This screen should do the same, so that it is tracked in the same activity list as the rest of the app. Its stock list should still draw the same 1-pixel #ececec vertical divider, with no visible change for users.

Right now LibraryDatails calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. Both come from the im.utils package. It also decorates stockRecycler with RecyclerDivider2 from im.view. The screen belongs to the stock manager, not to IM, so it depends on the IM module for two generic helpers. It also ends up tracked in a different collector from the screens that use the app-level one. Whatever finishes "all main activities" through the shared collector would probably miss this screen.

I'm switching it to com.example.administrator.bangya.utils.ActivityColleror and aldaza.remote.RecyclerDivider3, the same pair the sibling activities are adopting. I'm not keeping a local wrapper or leaving one screen on the old classes. That would keep the split tracking that the migration exists to remove. The calls keep the same method names and argument shapes. addActivitymain and removeActivitymain still pair in onCreate and onDestroy, and the divider still takes the context, LinearLayoutManager.VERTICAL, 1 and Color.parseColor("#ececec"). So the edit is limited to imports and class names.

Because the new classes come from different packages, I still need to confirm a few things. RecyclerDivider3 needs the same four-argument constructor, with the third argument as divider height and the fourth as colour. ActivityColleror needs static methods with these names. A quick check should confirm that opening and closing LibraryDatails adds and removes it from the shared collector's list. The stock list should still show 1px #ececec separators between rows. Any remaining users of ActivityColleror2 elsewhere still need a look.